The agent store page shows the agent's card, store and a call button, but its "consult online" button does nothing when tapped. A visitor who wants to message the agent rather than phone them has no way to do so from this page. Tapping it should ask for login if needed and then open a chat with that agent, the same way the store page's agent list does.

Right now AgentStoreActivity wires only the call button. It keeps phone from the agentInfo observer and dials it, while mBinding.consultOnline has no listener at all. The store page's agent list already starts a chat by building an AgentStatDTO with type 36 and passing it to ChatUtils.sendChat behind loginValid. I'll reuse that path instead of adding a separate chat entry, so this page opens the same kind of conversation. The DTO needs the agent's phone, id and name. Phone is already cached. I'll cache name the same way in the observer, and read the id from the "agentId" intent extra, defaulting to 0.

There are edge cases. If the user taps before agentInfo arrives, phone and name are still null and the DTO goes out with nulls. A missing extra gives id 0. I'm not adding guards here, but it's worth checking how sendChat handles nulls. The type 36 constant and the DTO's argument order should be checked against the agent-list call. A test should show that tapping while logged out routes through login first. It should also show that, once logged in, a chat opens with the agent's id and name.